The list adapters (and a few other call sites) still cast items taken from getList() back to the element type, for example (QuestionItem) getList().get(position), even though each adapter already declares its element type through ArrayListAdapter<QuestionItem> and similar. These casts are noise. They make the row-building and click-handling code harder to read, and they hide the compile-time typing the generic adapter is supposed to give. The redundant casts should go from MyQuestionListAdapter and the sibling adapters and dialogs, with no change in behaviour.

MyQuestionListAdapter extends ArrayListAdapter<QuestionItem>, yet wherever it reads a row it writes (QuestionItem) getList().get(position). That happens when binding the ViewHolder tags, when fetching the username for the asynchronous user lookup, when choosing between the publicity and collect buttons, in the praise counter, before calling DetailQuestionActivity.setQuestionItem, and in the collect and uncollect branch. Because the class is parameterised on QuestionItem, getList() probably already returns a List<QuestionItem>. If so, each cast is a no-op that the compiler adds anyway, and writing it out only clutters the code.

I will drop the cast at every one of these sites and leave the expressions otherwise as they are. Where the old code wrapped the cast in parentheses to chain a call, as in ((QuestionItem) getList().get(position)).getId() or .setPraiseNum(praiseNum), the call now chains straight off get(position). The assignments, the notifyDataSetChanged call, the FavoriteManager calls and the subCollect argument stay exactly as they are, so runtime behaviour should not change. A checked cast on an element that already has the static type QuestionItem can never fail.

The casts that remain matter. (QuestionItem) v.getTag() in the click handler reads from View.getTag(), which returns Object, so it stays. The same goes for the (ViewHolder)/(Holder) convertView.getTag() casts elsewhere. I am only removing casts on results whose static type already matches the target. Before I rely on this, I still need to confirm that ArrayListAdapter<T>.getList() is really declared with the type parameter and not as a raw List. If it were raw, removing the cast would break compilation rather than change behaviour, so the compiler would catch a mistake there.

I could instead keep the casts and suppress the IDE warnings, or add a typed getItem(position) helper to ArrayListAdapter. Suppressing keeps the noise. A new helper widens the base class and still leaves every caller to update. Since the generic type already carries the information, deleting the redundant casts is the smallest and most honest fix.

Other call sites follow the same pattern and should be cleaned in the same pass so the codebase stays consistent. SearchAdapter reads QuestionItem, and PhoneNumberAdapter reads UserItem. AddressPickerDialog reads AddressPart through mRegionAdapter.getList(), which depends on mRegionAdapter being declared with that element type. HotThreadFragment casts UriUtil.parseArgs(linkUrl).get("id") to String. That one is only redundant if parseArgs returns a Map<String, String>, which I should check. Other files probably contain the same idiom too, and a search for "getList().get(" with a leading cast should find them.

There is no new logic to test. The main check is that the project compiles cleanly with the casts gone, which proves the static types line up. Beyond that, a quick pass over the question list confirms that the praise count still increments and persists through notifyDataSetChanged. It should also confirm that the collect button toggles between "已收藏" and "未收藏", and that tapping a row still opens DetailQuestionActivity with the right item. Together these cover the praise, detail and collect spots in MyQuestionListAdapter where a cast disappears, but not the username lookup or the publicity icon.